The login/logout helper no longer lines up with the reworked login flow. Logout passes its device, package and country-code values under the old parameter names. The login success callback's type doesn't match what the login sheet delivers. Logout and login should both work again with the new parameters.

Today `logout` calls `loginViewModel.logout` with the named arguments `deviceID`, `packageID` and `countryCodeID`, and reads the area code from `AGUserUtils.areaCode`. The repository's logout now takes mobile, `deviceUniqueId`, `packageName` and `areaCode`. The view model probably renamed its parameters to match, so the old names no longer resolve. I'll pass `deviceUniqueId`, `packageName` and `areaCode`, and read the area code through `AGUserUtils.getAreaCode()`. I still need to check that accessor and confirm its type is the Int the API expects. `startLogin` also uses `LoginResponse` without importing it, so I'll add the import.

The login sheet hands its callback an `Any?`. `startLogin`'s caller supplies a `(LoginResponse?) -> Unit`, which can't be passed where `(Any?) -> Unit` is expected. Rather than narrowing the sheet's callback type, which is generic and probably shared, I'll wrap the callback and safe-cast the result to `LoginResponse`. The edge case is a result of some other type: it arrives as null, which callers already have to handle. A test should check two things. First, that logout sends the device id, package name and area code in their proper slots. Second, that login success delivers a `LoginResponse` when one is given and null otherwise.